In the product suggestion screen, opening a PDF goes wrong after the download finishes: the "open PDF" effect reaches its observers on a background thread rather than the main thread. The downloaded PDF should open reliably, with the effect delivered on the UI thread so the screen can react to it.

Right now, once permission is granted, ProductSuggestViewModel calls pdfRepository.downloadFile(url, "flap.pdf"), applies subscribeOnIoMaybe(), and in the success callback pushes SubstitutionEffect.OpenExternal.OpenPdf(file) into actionSubject. subscribeOnIoMaybe probably moves the work onto an IO scheduler, and since nothing switches threads afterward, the callback runs there. A BehaviorSubject emits on whatever thread calls onNext, so the fragment gets an effect off the main thread and then starts an activity or touches views from it. I think that is the cause of the failure.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOnIoMaybe, so both the success and error callbacks run on the main thread. I could instead apply observeOn where the UI subscribes to actionSubject, but other effects come from their own threads, and fixing it at the source keeps this emission consistent with them. Besides that line, only the import changes. A test should check, using a trampoline or test scheduler for the main thread, that OpenPdf is emitted after the download succeeds.